In the region picker dialog, the city tab ignores taps whenever it still shows its placeholder title, even after a province is picked and cities are loaded, so users cannot return to it. The street tab's guard checks the wrong placeholder title. Picking a street can also crash when a street picked earlier sat further down a longer list. Tabs should open whenever they have rows, and picking a street should never crash.

The city tab's click handler returns early if mViewC is visible or if mBtnC's text equals twoTitle. The text test stands in for "no province picked yet", but the button also keeps showing twoTitle after a province is picked and before a city is chosen, while mCityList already holds rows. So the tab ignores taps exactly when the user wants it. I keep the text test and add that mCityList must also be empty. That way the tab stays closed only when there is truly nothing to load. The street handler has the same idea but compares mBtnS against threeTitle, which is probably the previous level's placeholder. It should be fourTitle, combined with mStreetList being empty. Whether the area tab has the same flaw still needs a look.

Separately, mLastStreetPosition is static, so it survives between picks and dialog instances. When a new street list has no more than mLastStreetPosition rows, clearing the old check with get(mLastStreetPosition) goes out of bounds. I keep the index and only use it when it is below mStreetList.size(), rather than resetting it somewhere else. A test should cover three things: reopening the city tab after a province pick, the street tab opening when streets are loaded, and picking a street after an earlier pick at a higher position in a longer list.